The server list items and the screens around them are hard to read. The shared navigation controller global has a numbered name that says nothing about its role, and the smart-connect search state and its getter carry a stray "1" suffix. Click handlers for server items also wrap values in casts that look risky, so readers think a click might throw. I want clearer names and no needless casts, with behaviour left exactly as it is: the same screens pop, the same smart-connect choice is saved, and the same connections start.

Today the server item composables read `toChangeServer.value as Boolean` and pass `smartConnect[2] as String` into `helper.saveSmartList`. The comments warn that these casts throw on other types. Those warnings only make sense if the declared types are looser. I expect `toChangeServer` is a `MutableState<Boolean>` and `smartConnect` holds Strings. Elsewhere, `selectedSmartConnect.value == smartConnect[2]` is compared directly, which fits that. I still need to confirm both declarations. If they hold, the casts do nothing, and dropping them lets the compiler check the types.

The second part is naming. `navHostController1` is a `lateinit` top-level var. `Home` and `HomeTV` assign it on every composition, and `HomeTV` assigns it again on resume. The TV server callbacks use it to pop the back stack before showing the protocol dialog, and the `ServerListTV` preview uses it too. I'll rename it to `navHostControllerGlobal`, to sit beside `activityGlobal`. Every import, assignment and use must change in the same step or the build breaks, and I need to search the project for anything I've missed. The `searchText1` parameter and the `getSearchText1` / `setSearchText1` helpers get the same treatment as `searchText`, `getSearchText` and `setSearchText`. That covers the search bar, the change lambda, the debounce effect and `SettingsScreenTV`. I'll also update the comments that name the old identifiers.

Nothing about behaviour should move. The preview still depends on the lateinit being set, exactly as before. A test should pin down the click paths on a server whose `getEnable()` is 1. When `toChangeServer` is true, `saveSmartList` gets `smartConnect[2]`, the server becomes the smart server object and the controller pops. When it is false, the connection path runs. It should also check that servers with any other enable value ignore clicks, and that the search debounce still waits only for non-empty queries.